Loading the teams file fails when it has no "Red-Stats" or "Blue-Stats" section, for example when the file is empty or was hand-edited to list only team members. The teams in such a file should still load, and each team should keep its current stats so that team stats still display instead of the load breaking.

Right now, after building each team list, the loader calls getConfigurationSection("Red-Stats") and then getConfigurationSection("Blue-Stats") and calls getValues(false) on the result straight away. The old comment assumes load() writes a missing file first, so the section always exists. That only holds for a missing file. An existing file without the section, such as an empty one or one with just "Blue-Team:", makes the lookup return null, and the getValues call throws. The team members already read are set on the plugin, but the stats never load.

My fix is to check each section for null and, when it is absent, create it from the plugin's current stats (plugin.getRedStats() or plugin.getBlueStats()) before reading. The existing string-cast loop then runs unchanged. I prefer this to skipping the loop, because one read path stays in place and the in-memory config now holds the section too. The string-cast rule still applies, so the current stats are probably all strings. A test should restart with a teams file that lists only Blue-Team and Alice, then confirm that Alice's team stats still show "Kills: 0".